When a user picks a contact from the contact list to share something with, the share goes out, but the conversation list has no local record of that person. The new conversation row then shows no name or avatar. Shared-to contacts should appear in the conversation list named and with their picture.

In TXLActivity, the item click listener on txlAdapter only acts when originalPosition is non-negative. It then goes straight into the share flow (file sharing when name is empty, and so on). The conversation list names its rows from the local chat-user table. Since nothing writes the picked contact there, the row that this share creates probably has nothing to show. GroupListActivity_V2 already handles the same problem for groups by saving the group locally before sharing, so I follow that approach.

Inside the originalPosition check, before any branching, I build a DBV2ChatUser from the entity's id, name and avatar. I set remarks to the name too, and call saveOrUpdate keyed on userId, so sharing with someone twice updates their row instead of adding a duplicate. Header rows with a negative position stay untouched. A test should share to a contact and then check that exactly one DBV2ChatUser exists for that userId, with the right name and avatar.